The restart lambdas compute the changed flags they hand to composables through `ChangedFlags.update`. Every call site that adjusts these flags, such as `BoundInvoker3`'s two branches, should instead use the shared bit-utility helper, so there is one consistent entry point for this flag adjustment across the codebase.

`BoundInvoker3.invoke` picks a branch on a condition. One branch calls `ChromeLayout.layout` and the other calls `ScaffoldComponents.ContentScaffold`. Both pass `ChangedFlags.update(s | 1)` as the final argument, which forces the low bit on before the adjustment. Many sibling lambdas do the same thing, either with a fixed `1` or with `flags | 1`. These include `PlayerContentSlot`, `PlexLinkContent`, `DispatchingComposable`, `ListItemRow2` and `DeferredInvocation`. The aim is to route all of them through `BitUtil.updateChangedFlags` so the flag adjustment lives in one place.

I'm swapping only the helper call. The argument stays `s | 1`, and the casts, the ignored `intValue()` and the return of `Unit.INSTANCE` are unchanged. This keeps behaviour the same, provided `BitUtil.updateChangedFlags` computes what `ChangedFlags.update` did, and that equivalence still needs a look. The other call sites move in step, along with comments that name the helper. The one comment in `DispatchingComposable` that still says `ChangedFlags.update` should be updated too. A test should check that both helpers return the same value for representative flag inputs, including `1` and values with higher bits set.